This share activity still refers to its helper libraries through short, unclear names: single-letter utility classes, lettered decoration classes, and an Rx helper call whose arguments come in an unexpected order. It also imports CommonUtils from a package it no longer lives in. That makes the screen hard to read and out of step with the rest of the app, which already uses the libraries' named APIs and the new CommonUtils location. The activity should build against those named APIs and the current module layout, and the share panel should behave exactly as it does today.

Today the activity imports `com.blankj.utilcode.util.s` and `z` and calls `z.o(ep)` to clear the old `image.png` before sharing. It builds the list divider with `c.a_2(0, 1, 0, 0, new c.b_2(s.a(R.color.color_dddddd)))`. When the adapter data changes, it schedules `showMenu()` through `com.kyle.rxutil2.d.a_2.d().a(disposable, TAG)`. The intent is clear from context: delete a file, resolve a color resource, draw a one-pixel bottom border, and register a delayed task under the activity's tag. The names themselves say nothing. Other files in the same effort already use `ColorUtils.getColor`, `BorderDecoration` and `ColorSideDrawer`, and they import CommonUtils from `common_work.util`. The old `com.prinetra.university.util.CommonUtils` import here probably no longer resolves.

So I map each call onto its readable counterpart. `z.o` becomes `FileUtils.delete`, `s.a` becomes `ColorUtils.getColor`, and the two decoration classes become `BorderDecoration` and `ColorSideDrawer`. I keep the fully qualified form at the call site, as it is written now. The border arguments stay at 0, 1, 0, 0 and the color stays `R.color.color_dddddd`, so the divider should look the same. I also considered a local helper that hides the library calls, but the neighbouring files call the library APIs directly, so a wrapper would only add a layer. For the Rx helper, the registry's keyed add method probably takes the tag first. I switch the call to `b(TAG, …)` and keep the same `b_2.f(0L, consumer)` task, with `showMenu()` still in the consumer. That signature still needs a check, because swapping to a method with the wrong meaning would fail quietly.

There are a few edge cases. `FileUtils.delete` on a path that does not exist should be a harmless no-op. The existing null-bitmap path still hands the image path to the share panel even when no file was written, and I am not changing that. The tag passed to the registry has to stay `TAG` so that whatever cancels by tag on teardown still finds the task.

To verify, a test or manual check should confirm four things. The stale `image.png` is removed before sharing. The list shows a one-pixel `color_dddddd` divider at the bottom of each item. `showMenu()` runs after an adapter data change. The scheduled task is registered under `TAG`.